The home shell tests cover the launch flow and interstitials, but nothing checks what happens when the user leaves the app and comes back. When the app returns to the foreground it should show the app-open ad it already has loaded and then fetch a fresh one, so the next return also has an ad ready. A regression here would go unnoticed today.

The existing tests in HomeShellTest launch HomeActivity, reach the LandingScreen through the NavHostFragment, and check interstitial state on its adManager. None of them moves the process to the background and back, so the app-open path is untested. I want one test that captures the loaded app open ad from the repository's adLoadState, sends the activity through pause and stop, and brings it back with start and resume. The repository is only reachable as an interface, so I cast it to app.ads2.AdManager to read adLoadState. I pause ShadowChoreographer as the neighbouring tests probably do, so frames do not advance on their own and the idle helper controls time.

Timing is the subtle part. The process lifecycle probably reports the app as backgrounded only about 700 ms after the last activity stops, so I idle 1000 ms while stopped. A shorter wait would make the resume look like it never left the foreground, and no ad would show. After resuming I idle 300 ms and check three things. The captured ad has a MultiInterstitialCallback attached, which shows it was actually shown. A new appOpenAd is present. That new ad is not the same instance as the old one, which catches the case where the old ad is simply reused.